Several screens refer to the application object, its context and the JSON MIME type by names that App does not offer: App.instance, App.getInstance(), App.getContext(), App.appContext and App.JSON_MIME_TYPE. They need those names to resolve to the same single application instance and the same stored values.

Today the companion of App exposes only a few settings, such as androidUniqueId and jsonMimeType. Callers elsewhere use other spellings for the same things, and those names don't resolve. I don't want a second stored MIME-type value that could drift from the first. So JSON_MIME_TYPE becomes a property with no storage of its own: its getter and setter read and write jsonMimeType directly. Every context accessor returns INSTANCE.applicationContext, and both instance forms return INSTANCE. AppConstants follows the same pattern of thin aliases, over AppConfig, which holds the stored values itself.

On the JVM, the getter of a val named instance would be getInstance(), which clashes with the explicit fun getInstance(). I rename that getter to instanceValue. The appContext property compiles to getAppContext(), so it can sit next to appContext() and getContext() without a clash. Context needs importing. Every accessor depends on INSTANCE already being set, so I need to check where INSTANCE is assigned before relying on calls that come early. A test should check that writing either MIME name shows up in the other, that both instance forms return the same object, and that the three context accessors return applicationContext.